The toast helper sets text colours with bare integers, -16777216 and -1, and a comment is needed to explain that they mean opaque black and opaque white. This is hard to read and easy to break. The colours should read as what they are, with no change in how the toasts look.

In ToastUtils, one branch puts the normal toast background behind the text and sets textColor to -16777216. The other branch uses the error background and sets textColor to -1. Both values are then passed to text.setTextColor. A comment explains that these are the ARGB ints 0xFF000000 and 0xFFFFFFFF. The behaviour is correct; it is just opaque. I'll use Color.BLACK and Color.WHITE from android.graphics. They have exactly these values, so the rendered colours stay the same, and the explanatory comment can go. I'm not choosing colour resources or context.getColor: those add resource entries and lookups for two fixed framework colours and could drift from the current values.

This only needs a new import of android.graphics.Color. The rest of the toast logic stays as is, including the deprecated getDrawable calls. A test can check that a normal toast's text colour equals 0xFF000000 and an error toast's equals 0xFFFFFFFF.